The guess-currency explanation dialog still uses the old guess manager and the old dialog builder calls (newBuilder, setDialog, setPriority, show). Those have been replaced across the race screens by the bet manager and the create-style builder. The dialog needs to follow suit so that it builds against the current APIs and shows its explanation text the same way as before.

Today GuessExplainDialog fills its TextView from GuessManager.getInstance().getBetExplainText(). Its static show() uses DialogBuilder.newBuilder().setDialog(...).setPriority(1).show(). The other race dialogs, such as SquadDetailDialog, are moving to BetManager and to DialogBuilder.create().setContentView(...).setMode(1).build(). The same create() chain is the pattern in newer dialogs like PuzzlePieceSendDialog and AppInfoView. So this dialog has to move too, or it won't line up with the rest.

I'll swap the import and the class-level comment to BetManager. The text call becomes getBetCoinRuleText(). I'm assuming that returns the same "how to get guess coins" copy, but I still need to confirm that inside BetManager. For show(), I'll use the create() chain and keep the value 1, passed now through setMode instead of setPriority. Whether setMode(1) means the same display ordering as the old priority still needs a check in DialogBuilder. The existing comment about priority would be wrong afterwards, so I'll drop it. The layout, the title string and the view lookup stay as they are. A quick check should confirm that the dialog opens and the explain TextView shows non-empty rule text.